The bottom sheet slide callback passes the computed height to its listener by calling a method named `x`. The listener type has moved to a standard function interface, so the callback no longer compiles and slide updates stop reaching the UI. It should keep passing the same value through the new interface.

In `BottomSheetSlideCallback`, the slide handler computes a height from `behavior.e`, or -1 when `behavior.f` is set. It scales that by the absolute slide offset and adds it when `slideOffset > 0F`, otherwise subtracts it. Then it hands the integer result to `onSlide.x(...)`. The listener field's type probably changes elsewhere to a function type whose single method is `invoke`, so the call to `x` no longer resolves.

The smallest fix is to call `onSlide.invoke(...)` in both branches and leave the arithmetic exactly as it is. Wrapping the new type in an adapter that keeps `x` would only keep an unclear name alive. I still need to check that the field's declared type and whoever constructs this callback now pass a lambda of the matching int-accepting shape. A test should confirm that for positive and non-positive offsets the listener receives the same value as before, including the -1 peek case.